A supervisor who opens next week's visit plan can only add stores to each day. Supervisors also need to plan visits to the people who report to them, such as a rep or a guide, and have those visits saved like store visits. Each such visit should be saved under the supervisor's own employee guid and carry the visited employee as its target, typed as an employee visit rather than a store visit. Add coverage that shows a supervisor logging in, planning employee visits on two days, and the plan landing on the server with the right target and type.

Today the test helper `plan` drives one fixed path. It taps the day's add button and opens the select screen. It then scans `lv_plan_select_data` for the row whose map has a `guid` equal to the store, asserts the row was found, inflates it and taps `panel_storeitem`. After that it sets the time segment and hands the result back to the week screen. The scan runs once, immediately. It assumes the list is a store list keyed by `guid` and that nothing stands between the add button and the select screen.

For a supervisor, that flow is probably different. Adding to a day should first ask whether to visit a store or an employee. I expect that to be a dialog whose first button, `contentBtn1`, picks employees. The employee list is probably keyed by `empId`, not `guid`, and its rows are tapped on `panel_layout`, not `panel_storeitem`. The employee list may also load asynchronously, so an immediate one-shot scan could miss the row. The production change to offer the choice and save employee visits lives elsewhere. The test needs a way to walk that path.

I'll generalise the helper rather than copy it. A new `pick` takes the row key, the guid, and the view id to tap. `plan` becomes a thin call to it with `guid` and `panel_storeitem`, so the existing store tests keep their behaviour. After tapping add, `pick` looks at ShadowDialog's latest dialog. If that dialog is showing and has `contentBtn1`, it taps it. Checking for that button, not only for any dialog, keeps the store flow untouched when no choice is offered. I should check that a reps' flow never shows a different dialog carrying that id. Before using the row, I wait with `Screens.await` until `indexOf` finds it. The old hard `assertTrue` is replaced by that wait failing with a "listed" message.

The new test logs in as the supervisor account. It picks `emp-rep` on Monday 9–11 and `emp-guide` on Tuesday 14–16, taps `right_layout` to submit, and waits for `bs_visit_plan` to hold more than three rows. It then finds Monday's row by the first of `getNextWeekDates`. It pins three things: `emp_guid` is `emp-supervisor`, the first value's `store_guid` is `emp-rep`, and its `visit_type` is `SFA_EMPLOYEE`. The row-count threshold depends on what the fake server seeds, so the "more than three" wait needs to match the fixture. I'll confirm the fixture has that supervisor login, the two employees, and a seeded row count that makes the threshold meaningful.

One edge case is that the latest dialog can linger from an earlier step. The `isShowing` check guards against tapping a stale one. Another is that `indexOf` casts every adapter item to a Map. That holds only if the employee adapter also serves maps, which I should confirm.